In the study screen, the once-a-minute report of progress and study time runs on a background timer thread. Meanwhile onPause releases the video player on the main thread. The report can therefore read the player while it is being torn down. The minute reports should run without racing the player's release, so that pausing or leaving mid-video cannot crash or send wrong data.

Right now ChooseStudyFragment schedules a java.util.Timer that ticks once a second after a one-second delay and increments countTimer. On every 60th tick it calls updateTimerStudy and updateTimer directly from inside the TimerTask, so on the timer's own thread. These reports probably read the player's position. onPause releases the player on the main thread. Nothing orders the two, so a report can land mid-release or just after it and touch a dead player.

I'll keep the timer and the counting as they are, on the background thread. I'll only hand the two report calls to a Handler bound to Looper.getMainLooper(). Then they run on the same thread as onPause, which serialises them with the release. Moving the whole counting loop onto a Handler would also work, but it would change the timing mechanism for no gain. I still need to check that the report methods handle a player that is already released, because a posted runnable can still execute after onPause. A test should drive 60 ticks and check that the report runs on the main looper.